The HTML/web-view activity, and its sibling activities, call support-library helpers through names that are unclear and that probably do not match any public support-library class or method. This affects the location-permission check, the permission rationale dialog, the "No Internet connection" dialog, and the refresh menu item. The code is hard to read and probably does not build against the real support library. I want every one of these call sites to use the standard public support-library API while keeping today's behaviour, so the project builds and the code can be maintained.

Today, the geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with android.support.v4.content.a_2.checkSelfPermission. If both are granted, it calls callback.invoke(origin, true, false). Otherwise it may build an explanation dialog through android.support.v7.app.c.a_2 using single-letter methods such as b(message), a(listener), b(listener), a(cancelListener) and a(). The offline path builds a similar dialog with a title, a message, and "Retry" and "Cancel" buttons, but only when the activity is resumed and not finishing. The refresh item is toggled through android.support.v4.view.g.a and g.b. These names are unclear, and they probably do not resolve against the public support library, so the class likely fails to compile or at least cannot be understood.

From how each call is used, I can infer what it stands for. The a_2 check is ContextCompat.checkSelfPermission. The c.a_2 builder is AlertDialog.Builder. On that builder, a(String) is the title and b(String) is the message. The two-argument a/b calls are the positive and negative buttons, a(OnCancelListener) is setOnCancelListener, and the trailing a() is create(). For the menu item, g.b is called in updateRefreshMenuItem while a page loads, and g.a is called in onPageFinished. That makes them MenuItemCompat.expandActionView and collapseActionView respectively.

I prefer fully qualified public names over adding new imports, because the surrounding code already qualifies these calls inline. Keeping that style keeps the change narrow, with one call replaced per site and no import churn. I also considered wrapping the dialogs in a shared helper, but each activity has its own callbacks. A helper would widen the change beyond a straight rename.

One spot needs care. The rationale dialog today passes only a listener to the button setters, but setPositiveButton and setNegativeButton need button text. I'll use android.R.string.ok and android.R.string.cancel, which is a small visible decision rather than a pure rename. The shared listener already branches on which button was pressed, so it should keep working. The cancel listener must still call geoCallback.invoke(geoOrigin, false, false) when the dialog is dismissed without a button. The offline dialog keeps its literal "Retry" and "Cancel" text, and Retry still reads currentUrl at press time.

The same renaming has to happen in the sibling activities: Html148488, Html148374 and Html148346 use the same builder calls, permission checks and menu toggles under different variable names. There are probably more activities with the same pattern, so I'll search the project for the unclear names and make sure none remain. I should also check that the build actually depends on the v4 and v7 support artifacts that provide these classes.

A test should pin down several behaviours. The activity must compile. With both permissions granted, the callback receives (origin, true, false). The rationale dialog shows the message with OK and Cancel, and cancelling it calls the callback with false. The offline dialog shows "No Internet connection", "Please check your connection and try again.", Retry and Cancel, and it appears only while resumed and not finishing. Finally, the refresh item must expand during loading and collapse in onPageFinished, not the other way round. Swapping the two would be the easiest mistake to make.